SignupRequestWire works, but it is hard to read and maintain. Its serializer, hashCode, toString and equals all go through short, unclear helpers such as dy0.X, Vk0, Zk0.a, PH.m and HttpFormat.addHash, so nobody can tell at a glance what is encoded, compared or thrown. I want the class to speak the standard kotlinx.serialization and Kotlin runtime vocabulary directly. Wire keys, field indexes, the required-field mask, hash values, toString text and equality must stay exactly as they are. Other wire classes such as SourceOption, TitleSummary and DevicePollResponse are getting the same treatment, so this one should match them.

Today SignupRequestWire has email and password as required fields and displayName as optional, sent as display_name. The nested $serializer builds its descriptor through a q50 object whose m calls register the three elements. deserialize loops on composite.i until it gets -1 and throws cJ for any other unknown index. writeSelf writes through Vk0.u and Vk0.s. The constructor checks the seen mask against 3 and calls dy0.X when a required bit is missing. All of it works. The trouble is that every helper name is opaque. Reading the class means guessing that f decodes a string, that l ends the structure, and that zo.J makes a serializer nullable.

I am mapping each call onto the public or plugin-internal API it stands for. q50 becomes PluginGeneratedSerialDescriptor with addElement, and pB becomes GeneratedSerializer. Qk and Vk0 become CompositeDecoder and CompositeEncoder, and Zk0.a becomes StringSerializer.INSTANCE. zo.J becomes BuiltinSerializersKt.getNullable, cJ becomes UnknownFieldException, and dy0.X becomes PluginExceptionsKt.throwMissingFieldException. kX.c becomes EMPTY_SERIALIZER_ARRAY, and PH.m becomes Intrinsics.areEqual. The Fq annotation on $serializer has no clear meaning, so I am dropping it. I could add a local wrapper layer with readable names instead, but that would keep an extra indirection. It would also diverge from the sibling wire classes, which import the kotlinx types directly.

Some spots are not a simple rename because the signatures differ. output.w() takes no arguments, while shouldEncodeElementDefault needs the descriptor and the element index, which is 2 for display_name. output.v() becomes endStructure(descriptor). The condition in writeSelf still has to skip a null display name unless defaults are requested. That null must keep matching the constructor's default for bit 4.

hashCode and toString are the riskiest parts. The current hash is HttpFormat.addHash(email.hashCode() * 31, 31, password). I am writing it inline as (email.hashCode() * 31 + password.hashCode()) * 31, with the display name hash added afterwards, or 0 when it is null. This is probably what addHash computes. I need to confirm its body before relying on that, because any difference would change hash values. Nothing in this class needs a stable hash across versions, but equal objects must still hash equally, and all three fields must stay in the hash. toString moves from the HttpFormat.startBuilder and HashUtils.finish pair to a plain StringBuilder chain. The text must stay "SignupRequestWire(email=…, password=…, displayName=…)", and a null display name must print as "null".

Several things must stay exactly as they are. The element order in the descriptor fixes indexes 0 to 2, and only display_name is flagged optional. The required mask stays 3, and throw null still follows the missing-field call. The serial name com.norlemex.tv.catalog.SignupRequestWire does not change. I also need to check whether any other code still refers to HttpFormat.addHash, HashUtils.finish or the old writeSelf signature that took Vk0. Any caller of writeSelf has to pass a CompositeEncoder now.

Tests should pin behaviour, not names. A JSON round trip should keep all three fields, and an input without display_name should decode to null. Encoding with a null display name should omit the key unless the format encodes defaults. An input missing email or password should raise the missing-field exception. equals and hashCode should agree for equal instances, including ones with a null display name. The exact toString output should be asserted, and an unknown element index should make decoding fail.